When several preset buttons are built programmatically, setting the color on one of them changes the background color of the others too. Every button that shares the preset shape ends up showing whichever color was applied last, so users can't tell presets apart by color. Each preset button should keep its own color. Separately, the three-argument constructor ignores the style it is given, so callers cannot style the button through it.

Both static factory methods load R.drawable.preset_2700_shape from resources, set it as the button background, then cast getBackground().getCurrent() to GradientDrawable and call setColor with the preset's color. Drawables loaded from the same resource share a constant state, so setColor on one instance changes the color every other button sees. That is why all programmatically created presets take on the last color applied. The fix is to call mutate() on the drawable before setting it as the background, so each button gets its own state. I mutate at load time in both factories instead of later on getBackground(). That keeps the cast-and-setColor step as it is and makes sure nothing is ever set on the shared state. Copying the colors into a new GradientDrawable by hand would also work, but it would duplicate what the shape resource already defines.

The three-argument constructor passes R.style.PresetButtonContent to super in place of the defStyle it receives. The argument is silently dropped, and a style resource is being passed where a default-style attribute is expected. I'll forward defStyle. Anything that relied on PresetButtonContent coming in this way probably needs checking. A test should create two buttons with different colors and confirm each background keeps its own color.